The Bluetooth classic connect path hands its completion callback around as an opaque, unclearly named type, which makes it awkward for callers to learn whether opening the RFCOMM connection worked. Callers should get a plain Kotlin callback receiving a success or failure result, with existing connect behaviour unchanged.

Right now this dispatch branch casts thirdArg to Q8.c_2<RfcommConnection> and, once the connection is stored under realAddress, posts a D7.c_2 runnable built from eventsApi, device, the callback and the code 25 to plugin.mainHandler. The comments describe the rules: an IOException while opening the RfcommConnection means no entry is stored and only the failure callback runs, and the events API is notified only after storage. I want the callback to be an ordinary (Result<Unit>) -> Unit so callers get a standard success-or-failure value. Keeping the old D7.c_2 runnable would not fit, because it expects the old callback type.

So I post a DispatchTask with the same arguments and code 25 instead, probably letting its own switch handle that case. Its case 25 then has to notify eventsApi and invoke the function callback with success. The failure branch in the try/catch needs to pass a Result.failure, and every caller supplying thirdArg must pass a function. Tests should cover the success path, where the entry is stored before the events API is notified and the callback then gets success, and the IOException path, where nothing is stored and only the failure result is delivered.